Many screen activities, ProfileDeletionActivity among them, repeat the same setup: a FragmentActivity that sets a layout in onCreate and fills a slots list by calling a factory for each index. This duplication is error-prone and tedious to maintain. Each screen should declare only its layout, how many slots it has, and how to build one slot.

ProfileDeletionActivity currently extends FragmentActivity and declares a lateinit slots list. In onCreate it calls setContentView with activity_profile_deletion and then maps indices 0..3 through ProfileDeletionFactory(this, it).invoke(). The same pattern, with a different layout, index range and factory each time, is copied across Notifications, CreditCards, Auth, Documents and other activities. The only real differences are the layout id, the slot count and the per-index factory call, so I am pulling them into a shared SlotsActivity base. It takes the layout and count as constructor arguments, and subclasses override slot(index).

For this screen the count becomes 4, which matches the old inclusive range 0..3. Converting every inclusive upper bound to a count is the easy place to slip by one. Extra members on other activities, such as codeView, phoneInput and the companion STATIC_STATE, stay as they are. I still need to confirm that the base class sets the content view before it builds slots, and that it exposes slots the same way, because factories or callers may read it. A test should check that exactly four slots are built, with indices 0 through 3, after the layout is inflated.